When the presenter handles a wire deposit action, it calls a navigator method whose name says "add payment method", yet that method emits the wire deposit event. The name should match what the method does, so readers and callers are not misled about where the user goes.

Today `AdditionalPaymentItemPresenter` maps `PaymentAction.DepositWire` to `navigator.navigateToAddPaymentMethod()`. In `PaymentsInternalNavigator`, that override pushes `PaymentNavigationEvent.WireDeposit`, and its doc comment has to warn that it emits WireDeposit rather than an add-method event. Subscribers act on the event type, so behaviour is correct. The problem is the name, which anyone reading the presenter would trust. I could change the emitted event to fit the name, but that would change where users land. Keeping the behaviour and renaming the method is the right fix.

The rename touches three places: the `AdditionalPaymentItemNavigator` interface, the override in `PaymentsInternalNavigator`, and the `DepositWire` branch in the presenter. I also trim the doc comment so it just states that WireDeposit is emitted. Any other implementers or test fakes of the interface probably need the same rename to compile. A presenter test should check that `DepositWire` calls the renamed method. A navigator test should check that it emits WireDeposit. The presenter's other branches, such as `ManualBankTransfer` calling `navigateToSettings`, still need a look to confirm their method names fit the events they send.